The `addAll` method in `BaseRecyclerAdapter` uses cryptic temporaries `s1` and `s2` to work out the inserted range. That makes the notify arithmetic hard to read and check against the comment above it. The code should say plainly what each size means, and its behaviour must stay the same.

Right now `addAll` keeps `mDatas.size` in `s1` before appending and in `s2` after a successful `addAll`. It then calls `notifyItemRangeInserted(s1, s2 - s1)`, unless the adapter was in `TYPE_EMPTY`. In that case it switches `mType` to `TYPE_HAS_DATA` and calls `notifyDataSetChanged()`. The logic is correct, but the names hide intent. I'll rename `s1` to `oldSize` and drop `s2`, reading `mDatas.size` inline for the count. Only one value needs a name, the starting position, and naming it for what it means makes the insert position obvious.

Behaviour has to stay the same. An empty input makes `addAll` return false, so nothing is notified. The empty-view case still does a full refresh. A test should pin this down: adding 2 items to a list of 3 notifies an insert at 3 with count 2, an empty list sends nothing, and an add from the empty state calls `notifyDataSetChanged`.